The click-throttling listeners use hard-to-read field and method names with dollar signs, such as the join-point field and its static setup routine. This makes the throttling code awkward to follow and to keep consistent across the listener classes. I want readable, consistent names throughout, with click behaviour left exactly as it is. Each join point should still be built once and reused for every click.

In ThrottledItemClickListener there is a public static JoinPoint.StaticPart named ajc$staticpart. A static block fills it by calling ajc$preClinit. That method builds a Factory for "UserListFragment.java" and stores a method-execution static part for onItemClick, with source line 120. onItemClick then passes this static part to Factory.makeJP, boxing position with Conversions.intObject. It hands the result to aroundItemClick along with SingleClickAspect.aspectOf(). Behaviour is fine. The problem is naming: the dollar-sign identifiers are opaque, and the sibling listeners use different variants, such as ajc$tjp_0. I'll rename the field to staticPart and the initializer to initStaticParts, and keep the same names in PremiumItemClickListener, UISettings and ChatClickListener so the pattern reads the same everywhere.

This is a rename only. The signature strings, the line numbers and the static-block ordering stay untouched, so the static part is still set before any click builds a join point. Because these members are public static, anything else that references the old names probably needs updating, and I'll search the project for ajc$ uses. For tests, I'd check that staticPart is non-null after class load and carries the onItemClick signature. I'd also check that a click still goes through the SingleClickAspect throttle.